When routing through the main router, the target screen should open in a new task, but the new-task behaviour is lost for every routed URL. From a non-Activity context the launch probably fails, and that failure is swallowed silently. Routed intents should carry the new-task behaviour whenever the main router is used.

Right now the method builds an empty Intent and, when isMainRouter is true, calls setFlags with FLAG_ACTIVITY_NEW_TASK on it. The if/else chain over bean.url then reassigns intent to whatever the matching branch returns, for example WebViewActivity.getIntent(context, bean). That discards the flagged placeholder, so the flag never reaches startActivity. When the router is called with a non-Activity context, the launch probably throws. The catch block drops that exception, so the user just sees nothing happen.

I'll apply the flag after the branch has picked the intent, inside the check that intent.getComponent() is non-null. That way it only touches intents that will actually be started. I'll use addFlags, not setFlags, so any flags a branch's intent factory already set are kept rather than overwritten. A test should cover a main-router call for a few route types, including the WebView fallback. It should check that the launched intent has FLAG_ACTIVITY_NEW_TASK and still has any branch-specific flags. It should also check that the flag is absent when isMainRouter is false, and that unmatched URLs still start nothing.